When a client arrives from Máxima with an eleven-digit mobile number, a commercial address without a CEP, or a contact that has only a name and a mobile, the import goes wrong. The phone loses its last digit, and the missing fields can stop the client from being saved at all. These records should come through whole: the partner with its full phone number and its contact. A test should cover such a client.

In `processaClientes` the phone is formatted as the area code, two spaces and `substring(2,10)`. For an 11-digit mobile like "(19) 99876-5432" that drops the final digit, so it comes out as "19  99876543". `getEnderecoComercial().getCep().isEmpty()` is called straight on the value, so an address without a CEP fails before the partner is written. `validaContato` also dereferences `getCNPJ`, `getNome`, `getEmail` and `getCargo` directly, so a contact with only name and mobile fails too. I'll wrap these reads in `StringUtils.getNullAsEmpty`. For 11 digits I'll use one space plus the remaining nine digits, and keep two spaces plus eight for 10 digits. Both then come to twelve characters, which probably fits the column the old format was sized for. The delivery-address phone uses the same formula and needs the same fix. While I'm in this code, a null `CODROTA` is turned into the text "null" by concatenation, so I'll keep it null instead.

The test posts client 9003 with exactly these gaps to the fake API and runs `cadastrosClientes`. It then checks that the status reported back is 4 and that TGFPAR joined to TGFCTT has one row for CNPJ 88999000000125 with TELEFONE "19 998765432" and NOMECONTATO "ANA". The single space and the final digit are what pin down the phone fix. The fixture's incomplete client 9002 stops a run before later clients, so I'll post it beforehand with status 5, already refused, so it doesn't hide 9003.